The fmData page echoes the graph filter value from the request straight back into its JSON response, so characters such as <, > and & reach the client as markup. That value should come back entity-escaped. Errors are also just printed and swallowed, hiding failures from callers.

Today the page builds a JSONObject and puts filterGraph into both "defaultGraphData" and "context" exactly as received, then prints it with out.println. Whatever markup a caller sends is written back verbatim. I escape the value once and reuse it for both keys. I replace & first, then < and >, so the entities I add are not escaped a second time. A null filterGraph stays null instead of throwing. Other characters, such as quotes, still go through unchanged. JSONObject's own string quoting would not help here, because it does not turn angle brackets into entities.

Both catch blocks, the helper that returns jsonObject and the main body, only call e.printStackTrace() and carry on. That yields a partial or empty response that looks successful. I rethrow after logging so the failure propagates. The throws clauses of the helper and of the enclosing service code still need a look to confirm that a bare Exception can be rethrown there. A test should check that <, > and & in filterGraph come back as &lt;, &gt; and &amp;, that a null value stays null, and that an internal failure surfaces as an error rather than a normal response.